The dialog's banner image code imports CenterCrop, RoundedCornersTransformation and RequestOptions under cryptic aliases (ae0, k33, q08). That makes the rounded-top banner setup hard to read and maintain. The imports and their uses should carry their real names, with unchanged behavior.

Today the SddsDialogConfirmation03 banner load builds its options as q08().transform(ae0(), k33(DimensionUtils.dp(8f, context), 0, k33.CornerType.TOP)). That is a RequestOptions that center-crops and rounds only the top corners by 8dp. The aliases add nothing. No other import in the file collides with those class names, so they only hide what the code does. I will drop the "as" clauses and use CenterCrop, RoundedCornersTransformation and RequestOptions directly, including RoundedCornersTransformation.CornerType.TOP.

Renaming imports is purely lexical. The compiled calls, the 8dp radius, the 0 margin and the TOP corner type all stay the same, so no behavior changes. The one risk is a name clash with something already imported or declared in the file. I still need to check that before relying on the plain names. The same alias cleanup runs in the product card, slideshow and listing view files, so the codebase stays consistent. A visual or snapshot test that the banner still renders center-cropped with rounded top corners is enough here.